Asking the bank-card use case to fetch a card's bank details does nothing today. A GET_BANKCARD_DETAIL request silently sends no request, so the screen never gets the bank name for a card number. It should reach the server and report back through the subscriber like the other bank-card requests.

In BankCardInfoUseCase, execute switches on RequestIndex, and every case forwards getParams(), the form body, to a RemoteRequest method. A type with no matching case sends nothing and calls no subscriber. GET_BANKCARD_DETAIL is one of those types, so the caller is left waiting. The bank-name lookup on RemoteRequest, queryBankName, probably takes a JSON body rather than a form body. So the new case should pass getPackage(), the JSONObject set through setPackage, and not getParams(). Forcing the lookup into a form body would mean changing its signature. I also update the comment so it says cases read getParams() or getPackage().

The case needs its own break, like the others. If nobody called setPackage, getPackage() returns null, and the json helper then sends "{}", so the call still goes out. A test should set a package on the use case, execute GET_BANKCARD_DETAIL, and check that the subscriber is called back with the parsed result. It should also confirm that BANK_CARD_APPROVE_STATUS still stops at its own break.